The response handlers that parse the server's JSON into model objects name their local variables in snake_case, copying the JSON keys: backdrop_path, first_air_date, trailer_key, comment_message, video_url, download_name and so on. This breaks the Java naming convention the rest of the code follows, makes linters complain, and makes it hard to tell a variable from a JSON key. The locals in the series detail handler should use camelCase, and so should those in the comment, download and video list handlers. Behaviour and JSON keys must not change.

The series detail handler reads one JSON object into about twenty String locals. Their names copy the JSON keys with the "series_" prefix dropped: backdrop_path, first_air_date, in_production, origin_country, original_language, original_name, poster_path, vote_average, vote_count. These go into a SeriesCard that replaces AppState.seriesDetail. The same locals are then reused inside the loop over relatedArray to build each related SeriesCard. After that, the trailer, backdrop, poster, credit and comment loops each declare their own snake_case locals and pass them to YoutubeTrailer, Image, CastMember and Comment/User.

Nothing here is broken at runtime. The issue is style only. These names don't follow Java's local-variable convention, and because they look just like the keys passed to get(), it is easy to confuse a variable with a key string when reading. The comment, download and video list handlers have the same pattern, so I'll rename there as well to keep the handlers consistent.

My approach is a plain local rename: each snake_case identifier gets its camelCase form. I could pull the shared SeriesCard parsing into a helper, since the main object and the related loop read exactly the same keys. That would change structure, though, and I want this to be a pure rename that is easy to review. The duplication stays for a later change. For the comments I'll shorten the names to message, time, userName and userImage, because the "comment_" prefix adds nothing inside a loop that only handles comments. The credits locals keep their prefix as creditsCharacter, creditsName and creditsProfile. The string literals passed to get() and getAsJsonArray() must stay exactly as they are, since they are the server's keys. The only thing renamed is the Java side of each assignment.

The order of constructor arguments needs care. SeriesCard takes nineteen values plus a trailing 0, and in both the main call and the related-loop call the renamed locals must stay in the same positions. All of its parameters after id, except the trailing 0, are Strings, so the compiler would not catch two swapped arguments. I'll check that each renamed argument sits where its old name was. The related loop assigns to the outer locals rather than declaring new ones, so the rename has to cover those assignment targets too, or the code will fail to compile with undefined names. That compile failure is actually useful, because it catches any name I miss.

In the other handlers the work is the same but smaller. In VideoListHandler the locals video_id, video_name, video_tmdb, video_type and video_url become camelCase and feed Video in the same order. In DownloadListHandler download_name and download_url are renamed. In CommentListHandler I use the same comment names as in the series handler. The fallback "404 NOT FOUND" entries don't change.

There is no new behaviour to test. A good check is a parse test per handler: feed a fixed JSON sample and assert the fields of what it produces. For the series handler that means the fields of AppState.seriesDetail's SeriesCard, the related cards, and the trailer, image, cast and comment entries. Mismatched string fields such as originalLanguage against originalName, or firstAirDate against backdropPath, would show up there because every other field is a String and could be swapped silently. If such tests already exist, they should pass unchanged.